Loading comments on the invitation detail screen can crash the app. The background loader adds parsed comments straight into the list that backs the comment ListView, while that list is still on screen. The next layout then throws. Comments should load without the screen crashing.

Right now ActivityCommentsRequest parses the server response in doInBackground. It calls comments.add(userComment) for each entry, from the worker thread, on the same list the adapter hands to the ListView. If the ListView lays out while that list has grown and the adapter has not been notified, it throws. The cause is the shared list being changed off the UI thread.

I'll have the task collect parsed comments into its own private ArrayList and append them to comments with addAll at the start of onPostExecute, which runs on the UI thread. The existing isUp and loadR handling there then sees the full list. That handling includes the num_posts "all loaded" check and probably the adapter refresh. I prefer this to synchronizing on the list, because a lock doesn't stop the ListView from seeing an un-notified change. Parsing stays off the UI thread.

If parsing fails partway, the comments parsed before the failure still get appended. That matches the old behaviour. A test should run a load while the list is showing and check that no exception occurs and the count matches the response.